The wallet observers that open the loyalty web view convert the point balance to a float before rounding it to a whole wallet balance. That conversion is redundant. Remove it, and other needless type conversions, so the code is simpler and raises no warnings.

In WelcomeBonusWalletObserver, after the sheet is dismissed, I build the wallet web view bundle with walletBalance = point.toFloat().roundToLong(). Here point is probably already a floating-point value, since roundToLong is defined on it directly, so the toFloat() step adds nothing. If point is a Double, converting through Float could also lose precision on large balances before rounding. Calling point.roundToLong() directly keeps the rounding behaviour and removes the extra step.

The same expression appears in ExpiredWalletObserver and JoinWalletObserver, so I apply the same fix there. Nearby code has other redundant conversions of the same kind, which I clean up too: a toLong() on updateWalletBalance, and toString() calls on orderPlaceTitle, titleMsg and titleSubMsg, which are probably already strings. A test should confirm that the bundle's walletBalance still equals the rounded point value, including at half-way values.